In MeasurerTest, the systolic and diastolic goal tests each repeat the same setup by hand. Each one builds the intent for MeasureUserInfoGoalActivity with type "1" and the test bean, starts the activity, clicks a goal view and takes the latest dialog. The two copies differ only in which goal view is clicked. This makes the tests harder to read, and any change to how the goal screen is launched has to be made in more than one place. The setup should exist once, so each test shows only what it checks.

Right now aSystolicGoalIsSet and theDiastolicPickerOpensAtTheDiastolicGoal both open the goal screen the same way. Each builds an Intent for MeasureUserInfoGoalActivity with the "type" extra set to "1" and the "bean" extra from bean(), and sets it up through Robolectric.buildActivity. Each then clicks a view through StubServerRule.click and gets the picker from ShadowDialog.getLatestDialog(). The only difference is the view id: R.id.tv_high for systolic and R.id.tv_low for diastolic. The copies serve no purpose, and they hide what each test is really about, which is the wheel positions.

I'll add one private helper that takes the goal view id and returns the Dialog. It needs nothing from the calling test except that id. I don't want a JUnit @Before method here. The dialog depends on which view is clicked, and a shared setup would need the id as a field or would have to open one fixed picker. Using a plain parameter keeps each test's choice explicit.

The test bodies after the dialog stay the same. The systolic test still sets the three LoopView positions, and the diastolic test still asserts the selected items 0, 8 and 5 on wheel_view_one, two and three. The behaviour must not change: the helper has to click before reading the latest dialog, as the inline code does. No assertions change. The two tests should simply keep passing, which shows the refactor kept the activity setup and the dialog lookup the same. Other tests in the file may build the same intent and could use the helper later, but that still needs a look.